In `UpdateLocalFile`, the local variables `LF` and `LF1` give no hint which one is the data directory and which one is the downloaded file. They should get names that say what they hold, so the method reads clearly. The same cleanup is happening in the other update and download code.

Today `UpdateLocalFile` builds a path under external storage from `app_key` plus "/data/". It wraps that path in `LF` and calls `mkdirs` if the directory is missing. It then appends `Name`, wraps the result in `LF1`, and calls `createNewFile` if that file is missing. After that it opens `RemoteUrl`. `LF` and `LF1` differ only by a digit, yet one is a directory and the other a file, which is easy to mix up. I'll rename them `LocalDir` and `LocalFile`. I'll use the same names in the matching block of `CheckBookListUpdate`, so both update checks read the same way.

This is a rename only. The existence checks, the `mkdirs` and `createNewFile` calls, the reassignment of `LocalFilePath`, and the order of the steps all stay as they are. I won't fold the two checks together or change `LocalFilePath` itself, because that would go beyond a naming cleanup. No new test is needed. The existing update behaviour should be unchanged: the directory is created when absent, and the file is created before the download stream opens.